The car certification dialog overrides and calls popup base-class methods by short, unclear names (t0, O), as do sibling dialogs. I want it to use the popup library's readable lifecycle names, onCreate and dismiss, so the dialog's behaviour is clear and easier to maintain.

Right now CarCertificationDialog overrides t0() to call super and then initViews(). Every close path calls O(): goCertification, closeWithoutAction, and the "don't remind" path that writes the user-id entry to certification_remind. The doc comment on goCertification also refers to O(). The sibling dialogs (CouponCotractDialog, CarSeriesChooseDialog, NoticeDialog, DriveInviteDialog) are moving from L0/O/W0 to onCreate/dismiss/show. This one should follow the same pattern so the whole set reads consistently. Keeping the cryptic names in just one dialog would leave a trap for whoever edits it next.

One thing needs a look first. This class overrides t0, while the others override L0, so I still need to confirm that onCreate is the creation hook this dialog actually needs. Otherwise initViews could run at a different time. The order inside each action stays the same: ARouter navigation starts before dismiss(), and SPUtils.putObject runs before dismiss(). I'll update the comment to name dismiss(). A test should check three things: the views are initialised on creation, each button closes the dialog, and the certification navigation fires before the dialog closes.